Nothing in the upload tests covers the avatar upload. The tests never confirm that the server rejects an avatar whose checksum does not match the file. They also never confirm that a matching avatar is stored and can be fetched back, byte for byte, under the key the server returns. Without that coverage, profile pictures could be corrupted or misnamed with no test failing. A test covering both outcomes is wanted.

The upload test class already logs in and drives uploads through helpers such as `logInToMain`, `file`, `md5` and `served`. It also covers the login-expiry prompt. The head-image call `CommonApi.ready.uploadHead` has no coverage, though. That call takes a checksum, a length, the file, an extension and an id, and it returns a call whose body is a `ResultJson`. It differs from general file uploads because its result carries a file key rather than a resource. So I want to check it directly at the API level instead of going through an activity. The behaviour that matters is how the stub backend treats the checksum. A value that does not match, like "0123", must give a result whose `isSuccess` is false. The file's real `md5` must succeed, and the bytes served under `getFileKey()` must equal the file on disk.

I'll make both calls synchronously with `execute().body()` in one test, the wrong checksum first. This also shows that a rejected attempt leaves no state that blocks the valid upload that follows. The test needs imports for `ResultJson` and `assertFalse`. I'm assuming `served` resolves a key the same way it resolves other upload results, and I still need to check that it accepts a file key. Comparing the full byte content, not just the length, is what makes sure the avatar is kept intact.